The time setup screen, like the other configuration fragments, calls standard fragment and view-model helpers through short, unclear names. Examples are the "is this fragment attached" guard, string and resource lookups, and reading the current config value. That makes the screen hard to read and review, and risky to change, because nobody can tell at a glance what a call does. I want this screen to use the ordinary, well-known names for these calls, so it reads like normal Android fragment code. Its visible behaviour must stay exactly the same: field filling, the not-set time warning, the timezone picker and input validation.

Right now `applyConfig` fills the NTP server, port and auto-sync fields, the UTC offset and the time display only when `c0()` returns true. Error and display texts come from `U(resId)`. The timezone picker gets its labels from `NtpConfig.TimezoneOffset.getDisplayNames(O())`. `getConfig` takes its starting object from `viewModel.getConfigData().e()` and assigns it straight to a `DeviceConfig2`. None of these names says what it does. The meaning has to be guessed from how each one is used.

The usage makes the meanings fairly clear. `c0()` guards view updates, so it is the attached check, `isAdded()`. `U(int)` returns a string for a resource id and is passed to `setError` and `setText`, so it is `getString`. `O()` supplies what a display-name lookup needs, which is the fragment's `Resources`. `e()` on the view model's config holder reads its current value, so it is `getValue()`. The sibling fragments are getting the same treatment. `NetworkConfigFragment` moves to `isAdded()`, `getString`, `requireContext()` and `getValue()`, and its lifecycle overrides become `onViewCreated` and `onCreateView`. `EventConfigFragment` gets `onDetach` and `getContext()`. So I am doing the same thing here, and the names will match across the configuration screens.

I see no reason to add local wrapper helpers with descriptive names. The framework names are already the descriptive ones, and a wrapper would just be one more layer to learn. The one spot that needs more than a rename is `getConfig`. `getValue()` on the holder probably returns the general config type, not `DeviceConfig2`. So I add an explicit cast, the same way `NetworkConfigFragment` already casts its `getValue()` result. That cast can only fail if the view model holds some other config type. `applyConfig` already casts its `ConfigData` argument to `DeviceConfig2` unconditionally, so this adds no new assumption.

Behaviour has to stay the same. The `946684800L` threshold still decides both the colour and the typeface of `timeDisplay`. It also decides whether the display shows the `time_not_set` error and the `not_set` text, or no error and null text. Only the call that fetches those strings changes. `getString` needs the fragment to be attached. Inside `applyConfig` that is covered by the `isAdded()` guard. In the validation method the calls are not guarded. That is the same situation as before, assuming `U` was the same lookup, but it is worth a look to confirm validation only runs while the screen is showing.

Beyond this file, the other configuration fragments need the same renames, and some have more of them. `OtherSettingsFragment` switches to clearer getter names on the device settings and prefilter. `EventConfigFragment` changes imports and a listener method name. Every call site of those renamed getters and listener methods, and `BaseConfigFragment` itself, still needs checking. Any remaining short-named overrides must line up with real framework methods, or they will silently stop being called.

A test should pin down the behaviour, not the names. `applyConfig` on a detached fragment must leave the fields untouched. On an attached fragment it must fill server, port and auto-sync from the config. A timestamp at or below the threshold must give red, bold text with the `time_not_set` error and `not_set` text, and one above it must give black, normal text with no error. The picker should span UTC-12 to UTC+12 with the resource-based labels. Each invalid input should carry its hint string as the error. `getConfig` should return the view model's object with the parsed values written into it.